The shared preferences manager is reached everywhere through the unclear name `d_2.e_2`. That makes MainActivity, the presenter, the dialog listener, App setup and the tests hard to read. It should have a name that says what it holds, with behaviour left unchanged.

Right now MainActivity reads `PREF_KEY_VERSION_CODE` through `d_2.e_2.getPreferences()`, defaulting to the current versionCode. It then writes the new code back. If the stored value is lower, it starts WhatIsNew3Activity and finishes. Nothing is broken, but `e_2` hides that it is the SharedPreferencesManager that App assigns in onCreate. The same opaque field shows up in Presenter, MainDialogClickListener and the tests. I'll rename the field on `d_2` to `sharedPreferencesManager` rather than just leaning on Presenter's existing getter of that name. Only the Presenter has that getter, and App, the dialog listener and static contexts use the holder directly.

This is a pure rename, so every reference must move at once or the build fails. Besides this file, that means App's assignment and its consent reads, Presenter's getter, the dialog's GDPR/COPPA `setFlag` calls, and the test files. Other references may exist in files I still need to search. Existing tests should still pin down the behaviour. One is what's-new opening after a stored version code of 12. Another is the consent flags feeding MobileAds.